In the sale list screen's layout code, the local variable that holds the full-height value is named `winstanceY`. The name says nothing about what it holds. Give it a name that says it is the full height, so the height-switching logic reads clearly. Behaviour must not change.

Right now the list activity takes `ViewGroup.LayoutParams.MATCH_PARENT` into a local named `winstanceY`. It applies that value to the no-sales frame's height. Then, depending on whether the filtered sale list setting is `fav`, it gives it either to the no-favs panel or to the scroll area, and sets the other one's height to 0. What the name `winstanceY` means is unclear, and it hides the real intent, which is to fill the parent. I'll rename it `fullHeight`. I'm keeping it a local rather than inlining `MATCH_PARENT` three times, because the local makes the show/hide pairing easy to scan.

This is a pure rename, so all three uses have to change together and the value stays the same. Similar renames are probably going on in the map and owner screens too. No test needs to change; I'll do a quick check that each layout in the fav and non-fav cases still gets the same heights.